The speaker list encodes each row's role as a bare integer: 0 for a zone master, 1 for a client of the master above it, and 2 for a free speaker. These literals appear in both the fragment that builds the row-role list and the adapter that reads it for layout, dividers, play panels, listeners and track info. Nothing ties the two sides together, so a reader has to decode the numbers, and a change on one side can silently show the wrong layout on the other. The role values should be named, shared definitions used consistently everywhere, with no change in behaviour.

Today the adapter decides each row's appearance by comparing mMasterClientCheckList.get(position) against 0 and 1. A 0 row shows the zone layout, speaker icon and enabled info layout. A 1 row hides the zone layout, makes the icon invisible and disables the info layout. The divider logic peeks at position + 1 and asks whether the next entry is not 1. setPlayPanelVisibility uses the same codes to decide whether the master or the last client shows the panel. setListener and the track-info code walk backwards looking for a 0 to find the owning master. The fragment fills the list with 0, 1 and 2 while building mOrderSpeakerList, and compares against 2 and 0/1 in its click and grouping paths.

The problem is not a bug in behaviour but a fragile contract. The meaning of the numbers lives only in comments, and the producer and consumer are separate classes. If anyone renumbers a role, or adds one, nothing would tell them every comparison must follow. The comments already stress that the list must stay index-aligned with mOrderSpeakerList or rows render wrongly, so the codes are load-bearing.

I'll put named int constants for the three roles in TreVoloConstants, the existing constants class in the project's constans package, and import it in the adapter. I could use an enum or an IntDef annotation instead. But mMasterClientCheckList is a list of Integer compared with ==, and the fragment adds values to it directly. An enum would mean changing the list's element type and every add and get across both classes, which is a bigger change than I want for a readability fix. Plain int constants keep the storage identical. Equality between a boxed Integer from get() and an int constant unboxes, exactly as the literals did today, so there is no reference-comparison surprise.

Every comparison has to change, including the "!= 1" and "== 1" checks on the following row and the backward searches for a master. Otherwise I'd end up with a mix of names and digits that is worse than before. In the fragment, the adds of 0, 1 and 2 and the checks against 2 in the click and info handlers need the same treatment. So does the grouping logic that marks clients checked and adds free speakers unchecked. The free-speaker value matters there even though the adapter only checks master and client explicitly. The adapter just treats anything else as free, and I'm leaving that fall-through untouched.

The constant values themselves must stay 0, 1 and 2. Nothing should change at runtime, and I'd rather not audit whether these values leak anywhere else, such as saved state or logs. The edge cases stay as they are. On the last row, size() == position + 1 still takes its own branch. A client with no master above it still keeps its own position in setListener. The flag sequences the comments mention, [0,1,2] and [0,1,1], keep the same outcomes.

A test should build a short list of roles with the named constants: a master followed by two clients, then a free speaker. It should then check the divider choice per row, that only the last client shows the play panel, and that a client's listener and track info resolve to the master's index. It should also confirm that the fragment's list-building yields the same sequence as before for a known zone setup.